The three static counters in GameScreen that drive the on-screen hit combo are named cameraX, cameraYOffset and cameraZoom. Nothing about them has to do with the camera. They count consecutive hits, time how long the combo stays up, and make the "HIT" number pop briefly. The misleading names make the combo code in GameScreen and GameWorld hard to follow, and invite someone to use them for actual camera work. Please give them names that describe what they do. The game's behaviour must stay exactly the same: combo counting, reset timing and the bounce offset.

I want to confirm what these fields really do. GameWorld's damage code does three things on three attack cases (case 1, case 7/9 and the earlier one): it increments cameraX, sets cameraYOffset to 18 and sets cameraZoom to 3. getAttackCount() returns cameraX. In GameScreen's HUD drawing, when getAttackCount() is positive, it draws the number and hitText at x 205 plus an offset. That offset is -4 only while cameraZoom is at least 2 and below 3, and 0 otherwise. When input isn't locked and the world isn't blocked, it decrements both cameraZoom and cameraYOffset. Once cameraYOffset drops below 0, it zeroes cameraX. Case 31 of the state switch also zeroes cameraX. So cameraX is the combo count, cameraYOffset is its timeout, and cameraZoom is a short bounce counter.

I'll rename them to hitCount, hitCountTimer and hitBounce. I'll also rename the local n14 in the draw routine to hitBounceOffset, since it is the pixel shift that comes from the bounce. I could add setter or reset methods instead of touching the statics from GameWorld. But that widens the change, and the goal here is purely naming. I'm keeping the statics public and leaving every assignment and comparison as it is. The odd if/else chain for the offset, with redundant zero branches, stays untouched, so nothing can shift the -4 frame.

Every reference has to move together or the build breaks. That means the declarations, the reset in case 31, the HUD block, getAttackCount(), and the three attack cases in GameWorld. I still need to search the whole project for any other uses of cameraX, cameraYOffset or cameraZoom. Being public statics, they could be read elsewhere, for example in save or reset code or another screen. If any camera-related code does exist, it certainly isn't using these.

A test should check that behaviour is unchanged. After a hit, getAttackCount() goes up by one. The timer gets 18 and the bounce gets 3. The draw offset is -4 only on the frame where the bounce sits in [2,3). The count resets to 0 once the timer goes below zero, and the timer only counts down on frames where input isn't locked and the world isn't blocked. Case 31 still clears the count.